The growth dashboard still calls TrackerUtil's page-size and network-check helpers by their old names, so it no longer lines up with the rest of the tracker screens. It needs to use the current helper names, with paging and the refresh throttle working as before.

Right now loadGrowthData gets its page size from TrackerUtil.getPageSize, passing mUserProperty.userId and the "users_list_with_limited_page_size" remote-config string. The refresh path only switches to NETWORK_ONLY after TrackerUtil.isNetworkAvailable() returns true and more than 30000 ms have passed since lastRefreshTime. The sleep, pumping and dashboard callers are moving to TrackerUtil.getThumbnailSize and TrackerUtil.isNetworkConnected, so TrackerUtil has probably renamed these helpers. This fragment has to follow the same names or it stops building.

I'm keeping the edit to a straight rename with the same arguments, and I'm not adding a local wrapper. The name getThumbnailSize is an odd fit for a page size, but it is what the other callers use. The 30-second window, the CACHE_ONLY default and the point where lastRefreshTime gets updated all stay as they are. I still need to confirm that the renamed helpers return the same values as the old ones. A test should check that fetchGrowthList receives the size computed from the user id and the config list. It should also check that NETWORK_ONLY is used only when the 30-second gap has passed and the network check succeeds, with lastRefreshTime left unchanged otherwise.